The system settings test confirms that choosing Traditional Chinese updates the stored language and the synced setting. It never checks that a newly opened screen actually shows translated text. The about-page version check also copies the version logic out of the package metadata instead of stating the expected string. Tighten both checks.

Right now the language test clicks the second entry in the languages list. It waits until UserHelper reports "zh-rTW" and asserts that user_setting.lan is "2". That only proves the preference was saved. It says nothing about whether a freshly launched SystemSettingActivity picks up the Traditional Chinese resources. So after the lan assertion I'll launch SystemSettingActivity again and assert that its title reads "設定". That pins down that the locale change really reaches the UI. It probably relies on the project's title helper and that resource string existing, which I should double-check.

For AboutUsActivity, the test reads versionName from the PackageManager and compares tv_version to "V" plus that value. This mirrors whatever the activity does, so a wrong formatting source could still pass. I'll assert the literal "V1.0" instead. It needs a look that the test build's versionName is 1.0. Otherwise this check would fail.